The content lambda class behind the choice rows, setting lines, entry rows, icon columns and record rows refers to a private set of helper types for equality checks, pairs, the unit return value, coroutine scopes and function interfaces. The rest of the app, and the Compose and Kotlin runtime it calls into, work with the standard Kotlin equivalents. Because of this mismatch the class does not line up with the callbacks, list items and scopes it receives and passes on. It should use the same standard Kotlin runtime types as the surrounding code, and every row variant should behave exactly as it does today.

ContentLambda is one class that implements a four-argument function interface and switches on `variant`. Case 0 renders a choice row, 1 a settings text line, 2 an entry row, 3 an icon column, and the default case a record row. Every branch ends by returning `Done.INSTANCE`. Equality goes through `Checks.areEqual`. List items are cast to `Couple`. Click handlers are cast to `Lambda0`. The extra constructor takes a `Scope`, and the default branch casts `state` back to that type. None of these are the Kotlin runtime types that the rest of the project uses.

The root problem is that these helpers do not match what the callers and callees expect. `Choices.choice`, `Widgets.iconButton` and the `androidx.compose.foundation.a_2.e` clickable probably take a `kotlin.jvm.functions.Function0`. The items list is probably filled with `kotlin.Pair` values, so the cast to `Couple` would fail at runtime. Whoever invokes this lambda probably expects a `Function4` that returns `kotlin.Unit`. Other classes are moving the same way: the settings screens, `PlayerSettingsItems` and `ScreenLambda` are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.Unit`, `Function0` and `Function3`. If this class kept its own set, the pieces would no longer fit.

I will map each type one to one and change nothing else. `Checks` becomes `Intrinsics`. `Couple` becomes `Pair`. `Done` becomes `Unit`. `Scope` becomes `kotlinx.coroutines.CoroutineScope`. `Lambda0` becomes `Function0`, and `Lambda4` becomes `Function4`. I could write a small adapter that wraps the standard types in the old helpers, but that would keep two vocabularies alive and add a conversion at every call. The direct mapping matches what the other files are doing.

The control flow stays as it is. The `shouldExecute` dirty-flag checks, the `startGroup`/`end(false)` pairs and `skipToGroupEnd` in the else branches do not change. The non-short-circuit `|` over the `changed` calls is kept, so the composer still sees its inputs in the same order. `Intrinsics.areEqual` should be null-tolerant the way the old check was. That matters in case 0, where the state value may be null before a selection is made, and in case 3, where the remembered value is compared with the key hash. The code reads `pair.first` and `pair.second` directly as fields. I still need to check that this compiles against `kotlin.Pair`; if it does not, those reads must become `getFirst()` and `getSecond()`. The constructor still sets `variant = 4`, so instances built through it always take the default record-row branch. Its `state` parameter is now typed `CoroutineScope`.

Other files are affected too. Every caller of the four-argument constructor must pass a `CoroutineScope` rather than the old scope type. Every producer of the items lists must supply `kotlin.Pair`. `RecordRowContent` and `RecordTrailing` receive `(CoroutineScope) this.state`, so their constructors need the same parameter type. `EntryClick` and `EntryAction` are cast to `Function0` at the call sites, so those classes need to implement it. Any code that reads this lambda's return value and compares it with the old done singleton also needs to be checked.

A test should build a ContentLambda for each variant with a fake composer and confirm that invoke returns `Unit.INSTANCE` in both the executing and skipping paths. For variant 0, it should use a list of `kotlin.Pair` and check that a row is marked selected only when the state value equals the row key, including when the state is null. For the default variant, it should confirm that the scope passed in reaches `RecordRowContent` and `RecordTrailing` without a cast failure.